The presenter factories, such as the one for AddAddressPresenter, implement an interface and take provider types from packages whose names (e.c.b_2, g.a.a_2) are unclear. They do not fit the standard Dagger and javax.inject contracts. Code wired through Dagger, or code that expects a plain Provider<T>, cannot use these factories directly, and readers cannot tell what the types mean. The factories should present themselves as ordinary Dagger factories that take standard providers. Their behaviour must stay the same: each get() builds a new presenter and nothing is cached between calls.

AddAddressPresenterFactory implements b_2<AddAddressPresenter>. It holds six public final fields typed a_2<…>: the AddressModel, the AddressShopView, RxErrorHandler, Application, ImageLoader and AppManager. Both the constructor and the static create() take the same six a_2 parameters. The constructor stores them as given and does not check them, so a null provider only fails once get() runs. The class comment says every get() builds a new presenter. It is unclear what b_2 and a_2 are beyond their role here. They behave like a factory interface and a provider, and that unclear naming is the problem: nothing else in the project can treat these classes as standard Dagger bindings.

I plan to change the supertype to dagger.internal.Factory<AddAddressPresenter> and every a_2 to javax.inject.Provider, in the fields, the constructor and create(). The bodies stay as they are. The constructor still assigns the six fields and create() still delegates to the constructor. I could keep the unclear types and add adapters that wrap them into Provider instances. That would give two parallel type systems for the same idea. The signatures here are uniform, so a direct swap is smaller and easier to read.

The get() method is not in the hunks I am touching. It probably calls get() on each provider and passes the results to the AddAddressPresenter constructor. Provider exposes get(), so this should still compile, but I need to check that a_2's method really is get() and that any @Override on get() matches Factory. The null-provider behaviour stays as the doc comment describes: a null provider is not caught at construction and only fails inside get(). I am not changing that here. I also need to check whether anything outside these factories builds them with a_2 instances, because those call sites will stop compiling.

This is not a one-file change. NewsPresenterFactory, HomePresenterFactory and InitPresenterFactory have the same shape, with their own model and view types (NewsModel2/NewsView, HomeMainModel/HomeView, FileUploadModel/FileUploadView), and they need the same import and type swap. Further factories in the project probably follow the same pattern. Whatever component wires these factories together needs a look too, so that it passes Provider instances and accepts Factory results. Once nothing imports e.c.b_2 or g.a.a_2, those types may be unused, and that is worth checking before touching them.

A test should build AddAddressPresenterFactory through both the constructor and create() with stub Providers, and confirm it can be assigned to Provider<AddAddressPresenter>. It should also check that two calls to get() return two distinct presenter instances, since the class promises no caching. The other converted factories can share a similar check. The project also has to compile with no remaining references to the old unclear types.